When I ask to delete a table, the confirmation step and the drop that follows work from field and sequence information that may not match the table being deleted. The confirmation should be built from up-to-date database data for that table. After the drop, sequence handling should use the current list of what remains.

Today doDelTable receives only the request, the response and info. It sets a title and the confirmation message for info.getTableName() and never looks at the database. So whatever DataBaseData the next step depends on is probably stale, or simply left over from an earlier request. I'll pass dataBase into doDelTable from the dispatch branch for "delTable", the same way doMakeTable and doInsertData already take it. Then I'll run a GetField with info and dataBase set, calling execute() before the message is prepared, so the delete flow starts from fresh field data.

The other half is in TableOperation. After the drop it reads data.getSequence() and calls Comparison() when that is non-null. That sequence list still reflects the state before the drop. I'll refresh it with GetField.TableList() right after executeUpdate, before getSequence. A test should delete a table that has sequences and check that only the orphaned ones are handled. It should also confirm the case where getSequence returns null.